The sticker pack screen's code uses names that say the wrong thing. The value appended to the banner storage key is called `TAG`, as if it were a log tag. The "add stickers" button handler is called `uploadSelectedStickers`, yet it asks the server for more stickers and uploads nothing. Locals such as `tag`, `temp`, `path` and `staStickerFilePath` hide what they hold. Please rename these so the code reads truthfully, in line with the sibling choice screens.

Behaviour must not change. In particular, the stored ad unit ids must still be found under the same keys.

Everything I want to fix here is a name. `TAG` is a String field set to "StickerPackChoiceActivity", but this file uses it only when building a storage key: the admob_banner resource string followed by `TAG`, passed to `ImageUtils.getStoredString` in both the fixed-banner path and the adaptive-banner path. Anyone reading `TAG` expects it to be a log tag and might feel free to change it. I still need to check the rest of the file for any `Log` call that uses it. The other choice screens have the same pattern under the names `tag` and `logTag`, and they are being renamed to `adKeySuffix` alongside this one, so I use the same name here.

The key point is that only the identifier changes, never the string. The stored ad unit id is looked up by concatenation, so the suffix must stay exactly "StickerPackChoiceActivity". If it changed, an empty `adUnitId` would come back, `isEmptyText` would be true, and the fixed banner would silently not load. I also update the comment above the fixed-banner lookup to name `adKeySuffix`, so it doesn't point at a name that no longer exists.

The click handler `uploadSelectedStickers` misleads more than it looks. It creates the per-pack folder when `stickerDirPath` is set and the folder is missing. It then joins the codes of the stickers already held into `stickerIds` ("3,7," for codes 3 and 7), and that string goes out as stkr_ids through `fetchStickersFromServer`. That request asks for stickers beyond those already held; nothing the user selected gets uploaded. So I call it `loadMoreStickers` and update its one caller, the `addStickersButton` listener, along with the comment above it. Inside the method, `staStickerFilePath` becomes `stickerFolder`. The loop variable `path`, which holds an `ItemRecord` and never a path, becomes `sticker`.

In `showStickers`, the boolean `tag` actually means "called after a fetch", since only then are the added/remain toasts shown, so it becomes `afterFetch`. `temp` is the number of stickers gained since `previousStickerCount`, so it becomes `addedCount`. The branches stay the same: zero shows sticker_remain, anything else shows the count followed by sticker_added. The existing comments already describe this, so they need no change. The `Integer.valueOf(ScreenSize.packageId)` precondition noted there is also untouched.

I considered removing the field altogether and using `getClass().getSimpleName()` for the suffix. That would tie a persisted key to the class name, though, and I want to keep this a pure rename. A named field with an honest name is the smaller step. The callers of `showStickers` pass positional booleans, so they need no edits. I should still search the project for any outside reference to `uploadSelectedStickers` or `TAG` on this class. Both look package-private or private, so breakage is unlikely, but I should confirm it.

A test should pin down that the key passed to `getStoredString` is still the admob_banner string plus "StickerPackChoiceActivity", so a stored id still produces a banner. It should also check that `stickerIds` comes out as comma-terminated codes, that null entries are skipped, and that `showStickers(true)` shows the remain toast when the count is unchanged and "N " plus the added text otherwise. Apart from that, a clean compile and a manual tap on the add button to confirm the fetch still fires should be enough.